The XML importers don't agree on how they register and resolve imported entities. Some use `cache.register`/`cache.lookup`/`cache.lookupByKey`, sometimes prefixed with `this.`, and the user importer calls `EntityRegistry` directly. All importers should go through one consistent cache interface for storing and resolving objects. That makes them easier to read and maintain, and ensures every reference resolves against the same store.

Right now this topic-content importer registers each new entity with `cache.register` under "TWPublisherTopicContent", keyed by the exported Id. It resolves the author and the replyToTopic through `this.cache.lookup` with an integer id. PmAttachment entries go through `this.cache.lookupByKey` with a string key. Sibling importers mix the same calls, and VPUserImporter bypasses the cache altogether through `EntityRegistry`. So there are two naming schemes, and probably two backing stores. A reference could miss if the writer and the reader use different paths.

I'm moving every importer onto `cache.putObject` and `cache.getObject`. `getObject` has to accept both an int id and a String key, because the attachment, selection and follower lists pass strings. I also drop the stray `this.` prefixes. I'm keeping a single cache object rather than a static registry so every importer shares one store.

The existing behaviour should stay the same. A missing attachment key still returns null and is skipped, and an unknown replyToTopic still gets whatever the lookup returns. The overloads' null-on-miss semantics still need checking. The other importers and the cache class need the same treatment.

Tests should check three things. Objects registered under a type and id resolve through both the int and the String forms. Unknown keys yield null. Cross-importer references, such as a topic content's author registered by VPUserImporter, still resolve.